The DirectExecutorExample seeds sample data that does not line up cleanly. The destination id it uses is the next GUID plus an arbitrary offset of 100, not the value the runtime actually hands out. The fingerprint property values are built from a hard-to-read set of special cases: a fixed endpoint, a fixed "getQuote" operation, and a fingerprint that depends on list position. The example should use the real next destination id and generate fingerprint values by one uniform, easy-to-follow rule.

Right now the example takes mlr.getNextGuid(DEST_ID_GUID_KEY) and adds 100 before assigning it to the bundle info. That offset has no stated purpose. It means the destId written through updateBundleInfo and used in generateUniqueLogAddr is not the id the GUID sequence produced, so I drop it and use the GUID as is. Whether anything else assumed the +100 gap still needs a look. In the fingerprint loop, the value for each name is chosen by a nested ternary. Index 1 ("ap:outFingerprint") gets "fp" + i. Index 4 gets the EP constant. Index 5 gets the literal "getQuote". Everything else gets name + i.

I move "ap:outFingerprint" to the front of the names array and make the rule uniform. Index 0 uses the "fp" prefix and every other name uses itself as the prefix, each suffixed with i. This makes endpoint and operation vary per iteration like the other properties, instead of repeating EP and "getQuote". It also keeps the fingerprint special case tied to the first slot, so it is obvious. I prefer this to keeping the special-casing and only reordering, because the point is readable, predictable sample data. A check should confirm that each of the ten keys maps to its prefix plus i, with "fp" + i for the fingerprint, and that the bundle's destId equals the returned GUID.